The out-of-office approval detail screen's attachment click handler no longer matches the item-click listener type that the attachment adapter expects, so the module does not build. Tapping an attachment in this screen should still open it, as before.

In initView, OutDetailActivity gives ApproveDetailAttachmentAdapter a SimpleRvAdapter.OnItemClickListener typed to UploadAttachmentBean, with a nullable data parameter. The body already casts data to UploadAttachmentBean, so the generic type adds no safety. The adapter's listener property probably now takes an untyped Any? listener. Because Kotlin generics are invariant here, a listener typed to UploadAttachmentBean cannot be assigned to it. I could make the attachment adapter generic over UploadAttachmentBean instead, but Leave, CaiGou, Budaka, YongZhang, the BaoXiao detail adapter, the search screen and NewApproveFragment all move to the same untyped listener, so I keep them consistent.

I declare the listener as OnItemClickListener<Any?> and override onClick with data: Any?. That keeps the nullability the old signature had, and the existing cast stays as it is. A null or non-UploadAttachmentBean item still throws at the cast, just as it did before. A test should confirm that the module compiles and that tapping an attachment on the out detail screen still opens it.